Dialogs in DialogHelper are shown 500 ms after being requested, but the activity is only checked for finishing before that delay starts. If the user leaves the screen during the delay, the app can try to show a dialog on a finishing or destroyed activity and crash. Dialogs should only appear when their activity is still alive.

Both dialog builders in DialogHelper call isFinishing() on the context cast to Activity once, up front. Then they post a Runnable through new Handler().postDelayed that unconditionally calls dialog.show() after 500 ms. That window is long enough for the activity to start finishing or be destroyed. Showing a dialog whose window token belongs to a dead activity probably throws a BadTokenException or leaks the window.

The simplest fix is to repeat the check inside run(), right before show(), testing both isFinishing() and isDestroyed(). The first check stays as it is; it still avoids scheduling work for an activity that is already closing. I'm not cancelling the Handler callback from the activity's lifecycle, because nothing here keeps a reference to that Handler. Both posting sites need the same guard. isDestroyed() requires API 17, so the minSdk still needs a look. A test should finish the activity inside the 500 ms window and assert that the dialog never shows and nothing throws.